Painting the race screen can fail while a hazard is stuck to a car that sits level with the camera: the hazard is drawn at the nearest depth, and the scale step divides by a depth that can be zero. The frame should paint normally, and the race should carry on.

In the roadside/hazard drawing branch of GameScreen's paint code, the row position is divided by depthSafe, which is probably a clamped copy of the depth. The scale passed to roadside.draw, playerCar.depth * 100 / rawDepth, divides by the unclamped rawDepth instead. When the holder is level with the camera, rawDepth is probably zero, so that division throws and the frame never paints. The sprite is already at the nearest depth, so the clamped value is the right divisor. I want to use depthSafe in the scale too, so the row and the scale divide by one guarded value. Adding a separate zero check just for the scale would let the two divisors drift apart.

For the test, I'll use WeaponTest's attached-hazard case. After the hazard sticks and health drops, I move the player to GameScreen.cameraX and cameraY. Then I paint into a 176×220 image's Graphics. The test pins down that this paint completes without an exception. The existing slowdown checks that follow in the same test should still pass.